When a registered user taps Start on the course title screen, the start button is disabled and the progress bar appears while progress is reconciled with the server. If local and server progress conflict, the user chooses to keep this device's progress, and the server can then not be reached to clear its copy, the screen stays stuck. The button remains disabled and the spinner keeps spinning, so the user cannot try again. After such a failure, Start should be offered again and the spinner hidden.

Right now the start handler in CourseTitleViewController disables btnStart and shows progressBar before it starts the update chain. The comment there says only two things undo that: the update task finishing, or the conflict dialog being cancelled. When the user keeps this device's progress, a background task tries to clear the server's copy. Its onPostExecute does nothing but call super. If the clear fails, the follow-up steps that would restart the course never run, and nothing re-enables the button. The user is left with a dead screen.

The fix goes in that task's onPostExecute. When the result is false, I set btnStart back to enabled and progressBar to GONE. I am not adding a separate error path elsewhere, because this is the one point where a failed clear is known, and it already runs on the UI thread. On success I leave it alone, because the follow-up steps go on and restart the course. I also update the comment in the start handler so it lists a failed clear as the third way out. That keeps the "a second tap cannot queue a second chain" promise honest.

For the test, I pull the existing sign-in, touch unit1, start and sync sequence into a helper, syncUnit1, so both tests can share it. The new test syncs unit1, forgets the server state and touches quiz1 to cause a conflict. It then starts, stops the server, and clicks the dialog's positive button. It waits for start_button to become enabled, then asserts that progressBar is GONE.